The fragment code calls a set of cryptic short-named helpers on BaseFragment, such as o, T, l, k, X and S, plus r and b0 on the dialogs. Each one only forwards to a standard Fragment or DialogFragment method, and the names say nothing about what they do. Readers have to look each one up before they can tell what this code does, such as showing a confirm dialog, starting DeviceFindActivity or saving a language choice. The goal is to use the real framework APIs directly and drop the aliases from BaseFragment. Runtime behaviour should not change.

This observer handles several callbacks that reach into fragments. After a device rename, DeviceSettingsFragment either shows its confirm dialog or shows a failure toast through d_2.M0. DeviceListFragment and MineFragment start DeviceFindActivity when the enabled flag is set. MineFragment maps the picked language label to a language and country pair, and that pair is stored only when a match was found. Every one of these paths goes through the BaseFragment aliases. o(resId) forwards to getString, T() to requireContext, l() to getContext, k() to getChildFragmentManager, and X(intent) to startActivity. The dialogs use r() to check whether they are already showing and b0 to show themselves.

The problem is readability, not a bug. Names like o and T force a lookup at every call site. They also hide an important difference: T() throws when the fragment is detached, while l() can return null. I want that difference visible in the code. So I'm replacing each alias with the method it wraps and then deleting the aliases from BaseFragment, along with the imports only they used: Context, Intent, FragmentActivity and FragmentManager. I could instead keep the wrappers and give them descriptive names, but they would just copy framework methods that every Android developer already knows, so calling the framework directly is simpler.

The main risk is changing behaviour by picking the wrong replacement. T() becomes requireContext and l() becomes getContext, exactly as they were, so the toast call still receives a possibly-null context and the startActivity and d_2.j paths still fail fast. I won't tidy getContext into requireContext here, because that would change behaviour. The dialog guard should read as isAdded, and the show call as show(getChildFragmentManager(), fragment.tag). The tag, the fields set beforehand (callback, showCancel, okText, message) and the no-cancel-button confirm flow all stay the same. I still need to confirm that r and b0 on CommonDialog and the other dialogs really are isAdded and show(FragmentManager, String). They probably are, given how they're used, but I'll check before relying on it.

Some behaviour must stay exactly as it is. follow_system is a separate if, so it overrides an earlier match and stores empty strings. Spanish keeps its literal "es"/"ES". An unmatched label still saves nothing while the activities are still recreated afterwards. Only the getString calls inside these comparisons change. MineFragment builds its languages list in the index order that getCurrentLanguage depends on, and that list switches to getString the same way without reordering anything.

Once the methods are gone from BaseFragment, every caller in the project has to move too, or the build breaks. That includes MineFragment itself, its click listener (UserInfoActivity, the picker, FeedbackActivity, the permission prompt), DeviceEventObserver, and whatever else calls these helpers. The compiler will find any I miss. I also need to search for S(), which maps to requireActivity, even though this file doesn't use it.

Since this is a pure rename, tests should confirm that behaviour is unchanged. The rename-success path should show the confirm dialog on the child fragment manager with the fragment's tag, and only when it isn't already added. The failure path should toast the modify_device_name_failed text. Each language label, including follow_system and an unknown label, should store the expected pair, or store nothing. DeviceFindActivity should start only when enabled is true.